BriefcaseHelper reaches the Reductor store and RxJava through names that are unclear and do not match the libraries' public API: an action-creator factory `b_2.a`, a dispatcher method `a`, an observable type `r` built with `new`, and an operator `j`. Readers cannot tell what each call does. The code is also brittle next to the neighbouring providers and the Briefcases state, which use the standard API. The wanted outcome is the same saving, syncing and observing of briefcases, written against the documented Reductor and RxJava calls.

Today the helper builds its action creator with `b_2.a(Briefcases.BriefcasesActions.class)`. `save` and `sync` send actions through `dispatcher.a(...)`. `sync` returns the current list wrapped in `new r<>(cases)`. `getBriefcaseObservable` turns the cursor stream into lists with `.j(Briefcases.State::briefcases)`. From their arguments, these look like Reductor's `Actions.from`, `Dispatcher.dispatch`, a single-value observable, and `map`. But the names say nothing, and they only work while those unclear types resolve. The providers that sit beside this class, such as AppConfigsProvider and UserAttendeeProvider, and the Briefcases state all use `Actions.from`, `dispatch` and `map`. That leaves this helper as the odd one out.

I will switch each call to its public counterpart. The action creator comes from `Actions.from(...)`. Both branches of `save` and the social-only branch of `sync` call `dispatcher.dispatch`. `sync` returns `Observable.just(cases)`. The cursor stream uses `.map`. After that the two imports of the unclear packages go away and `com.yheriatovych.reductor.Actions` is imported instead. Briefcases already has an `ACTIONS` constant I could reuse. I will keep the helper's own public `actionCreator` field, though, because other code probably reads it, and changing who owns it is a separate matter.

The behaviour has to stay as it is. `save` should still choose `add` when `appMetadataHelper.isSocial()` is true and `addLocal` otherwise. `sync` should dispatch only in social mode, and it should still hand back the list as it was when called: `just` emits that snapshot once and completes, and I expect `r` did the same, though I have not confirmed that. Tests should pin down which action type each `save` branch dispatches, that non-social `sync` dispatches nothing but still emits the current briefcases, and that `getBriefcaseObservable` emits the state's list on each cursor change.